The settings adapter's method names no longer say what they do. getTextSize, getDefaultTextSize and setLayoutSize all deal with the keyboard size, which is the number of visible piano keys. isSoundEnabled actually reads the piano-subtitles setting, setBooleanSetting turns subtitles on or off, and getResources2 just returns the activity's resources. The settings list also builds rows from bare 1 and 2 while the reads use named indices. I want names that match behaviour, so nobody reads a sound flag that is really subtitles. Stored preferences and user-visible behaviour must stay exactly the same.

Right now SettingsAdapter builds three rows: language at 0, a number setting at 1 and a boolean setting at 2. Those indices are also the suffix of each preference key, because getSetting reads PREFS_SETTINGS_KEY_PREFIX plus the index. getTextSize adds 10 back to the stored value and falls back to getDefaultTextSize (14, or 18 on tablets) minus 10. setLayoutSize forwards the value to the activity's setKeyboardMode. isSoundEnabled returns true when the value stored under PREFS_SUBTITLES_VALUE_INDEX is 1. None of these names describes the setting it touches. The keyboard test calls the activity with 20 and checks that a key is a twentieth of the keyboard width, so the number really is a count of visible keys.

The fix is purely a rename. I'll use keyboard-size names for the number setting, subtitle names for the boolean one, and plain getResources for the resources accessor. The activity method becomes setVisibleKeys, so the test has to follow. I also want settingsList to use PREFS_KEYBOARD_SIZE_VALUE_INDEX and PREFS_SUBTITLES_VALUE_INDEX instead of literals. That way the row that writes a value and the getter that reads it share one source. I'm keeping the existing index-based storage and not introducing new keys, because new keys would orphan values users already saved.

One risk is that the constants must still equal 1 and 2, or saved preferences and row titles shift. The comment about the index 2 setting suggests the subtitles constant is 2, but I'll check both values. Also, getResources is a common name, so I need to look at whether anything inherited by the adapter or its callers already uses it in a conflicting way. NumberSetting computes its default at class load through the static default-size method, so its call site must be renamed as well. That goes together with SettingFactory, LanguageSetting, BooleanSetting, the activity and the test. I'll also fix the comments that mention the old names.

The tests should pin down that behaviour is unchanged. With nothing saved, the keyboard size read back should be 14 on a phone. Subtitles should read as off when nothing is stored. Choosing a size should still rebuild the keyboard with the requested number of visible keys, which the updated keyboard test already covers.